The loss-item presenter no longer builds against the rest of the loss module. It still reads its strings through an old resource-holder class instead of the module's own generated resources. It calls a string-to-int helper and a view method by names the current code probably no longer offers. Its network callbacks override the response hook with a plain Object parameter, while the callback contract now passes typed results. I want the presenter to compile and behave as before: same error and "no result" messages, and the same checked-state marking for parts, repairs and manpower.

Right now the presenter gets every user-facing string through AppResource.string. That covers the missing-parameter errors for part, repair and manpower searches, and no_search_result when a search returns nothing. The other classes in this module are moving to com.garnonia.loss.R; PlateformActivity, ResponseCarModel and NormalInfoFragment already take strings and layouts from there. So the cleanest fix is to import R and point the same string names at it. I could keep a small AppResource-style holder that forwards to R, but that keeps a needless extra layer. Using R directly matches how the other files look now.

The second problem is in markCheckedFits. It turns the discount-standard strings into the checked type with ValueUtils.toInt, both for the default taken from getFitsDiscoutStandardType and for the override taken from a matching part's getFitsDiscountStandard. The current name to call is parseIntOrDefault. I still need to read ValueUtils to confirm what it returns for null or non-numeric input, because both values come from server or cached data and may be empty. The loop over modelLossParts stays as it is. It still stops one short of the end to skip the placeholder row, and with an empty list it does not run. I only change the conversion call.

Third, in the manpower search path the presenter tells the view about the pending search through loadManpowerInfo. The part search path already calls view.searchFitsPrices, so the view contract probably now names the manpower hook searchManpowerInfo to match. I'll call it by that name. I also need to check that LossContract.LossView and PlateformActivity really declare it with the same (condition, model) signature.

The larger change is in the callback inner classes. Each one overrides onResponse(int, String, Object) and then casts to the type its onResult expects. GarageCallback, CarGroupCallback and CarModelCallback now override onResponse with a concrete list type. That suggests the callback base is generic over its result type, and an Object override would probably no longer match it. So each override takes the type it really handles. The point-checkout callbacks take ResponsePointCheckOut. Work-time carry takes ResponsePartCarryWorkTime. Manpower and fits searches take ArrayList of ResponseChoiceManPower or ResponseChoiceFits. Outer repairs take ArrayList or List of ResponseChoiceOuter. The part and power lookups take List of ResPartBean or ResPowerBean. I'll leave the casts in the bodies alone: they become redundant, but the onResult signatures stay the same. I also have to check that each class's declared type parameter matches what the model layer parses into. A mismatch would now fail at compile time instead of as a ClassCastException at run time.

Edge cases: a null response still passes through the casts unchanged into onResult, as before. The empty-result branches still call markChecked* with a fresh empty list before showing no_search_result, so that behaviour is unchanged apart from where the string comes from.

For testing, first the module has to compile. Beyond that, a presenter test with a fake view should check that a missing-parameter search shows the R string for each of the three searches. It should check that a manpower search with complete data calls searchManpowerInfo on the view, and that markCheckedFits sets checkedType from the parsed discount value, with a matching part's value taking priority. Feeding an empty result list through each search callback should produce the no-result message and leave nothing checked.